On the IP settings screen, the default IP address is written with commas instead of dots ("192,168,0,1"). Any field filled from these defaults gets an invalid address. The countdown shown while settings are sent also runs one tick longer than intended. Both should be fixed.

The first entry in defaultValues, labelled as the default IP address, reads "192,168,0,1" with commas. The other three entries use dots, and any address parsing or validation downstream would probably reject or mangle the comma form. Correcting it to "192.168.0.1" matches the other defaults. I should check where defaultValues is used to confirm nothing depends on the comma form, and probably nothing does.

In the countdown thread, countdown starts at 10. The loop runs while countdown >= 0, sleeping one second and then decrementing. That gives eleven iterations and leaves countdown at -1, so the wait is 11 seconds instead of 10 and a displayed value could reach -1. Changing the condition to countdown > 0 gives exactly ten sleeps and ends at 0. A test should confirm the loop runs ten times and the final value is 0, and that the default IP parses as a valid dotted address.